The generated data-binding classes call ViewDataBinding helpers by cryptic single-letter names such as V, Y, E and e0. This makes binding code hard to read and review. The calls should use meaningful, descriptive names across all binding classes, with behaviour left unchanged.

NotificationPromptBinding2 maps its views in the public constructor through ViewDataBinding.V, passing 9 as the bindings count along with sViewsWithIds. It also calls Y() after setting dirtyFlags to 1L to schedule a rebind. Sibling bindings show the same pattern. E(id) notifies a property change, and ShopLoginBinding calls e0(0, user) to register LiveData. These names say nothing about what they do. The fix is to call them mapBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration.

The arguments and call order must stay exactly as they are. Only the names change. The rename in ViewDataBinding itself probably has to land together with every caller, or the build breaks. I still need to search for any remaining V/Y/E/e0 call sites across the other binding classes. A test should pin down that inflating the binding maps all of its views, and that invalidating it still requests a rebind.